The employer invoice payment screen talks to its presenter through methods whose names have nothing to do with invoices: loading payment accounts is called "loadReportList", paying is "submit" with parameters like "text" and "project", and the payment error callback is "showErrorMessage3". This makes the flow hard to read and easy to misuse. The contract, presenter and screen should use names that say what each call does. Behaviour should stay exactly the same.

Today EmployerInvoicePaymentActivity calls loadReportList with the user's identification type code and identification to fetch the accounts it can pay from. On the pay button it calls submit with those values plus the invoice id and the text of textViewAccount. DetailPresenter receives these as fileType, id, text and project. It checks project.isEmpty() to show showAccountRequired, otherwise it calls useCase.submitReport. On a status 3 event it routes the message to showErrorMessage3, and the activity's showGenericError reuses that same method. The names seem to come from an unrelated report or config feature and hide what the data actually is.

I'll rename the AppConfigController methods to loadAccounts and payInvoice, with parameters identificationType, identification, invoiceNumber and account. I'll also rename showErrorMessage3 to showPaymentError on the AppConfig view interface, then update the presenter and this activity to match. I'm leaving the use case methods fetchReportList and submitReport alone to keep this change small; renaming them can come later. Any other implementers of these interfaces need the same rename or they won't compile, so I'll search for them. Logic, argument order and the empty-account check all stay as they are. A test should confirm that an empty account still triggers showAccountRequired, that a non-empty one forwards all four values to submitReport in order, and that status 3 reaches showPaymentError.